The connection callbacks in StreamAdapter still call ConnectionResult members by unclear names (j0() and A). That makes the suspension and connected logic hard to read and check. They should use the descriptive names for the success test and the success constant, with no change in behaviour.

In the suspension path, the code takes the lock and tests client.w, client.E, and whether E, cast to ConnectionResult, reports success through j0(). If w is set, or E is null, or the check fails, it clears w and calls g. Otherwise it takes the other branch. In the connected path, it merges the bundle, assigns ConnectionResult.A to client.D, and then calls h, so h sees this result. The logic is sound, but j0() and A hide their meaning, and the comment repeats the unclear name. I'm switching to isSuccess() and RESULT_SUCCESS, which say what they mean. I'm leaving the branch order, the lock scope and the assignment-before-h ordering alone.

This relies on ConnectionResult already providing these names, so that method and constant need no renaming there. Other call sites of j0() and A probably need updating too, and I still need to look for them. A test should check that a success result still sets w and skips g, that a null or failed E still clears w and calls g, and that D equals RESULT_SUCCESS when h runs.